The order screen's tab setup is written as though the tab layout could be missing or reassigned, with a mutable local and a null-safe call. That misleads readers about whether a null is possible. It should read as plain, non-null Kotlin, consistent with similar cleanups elsewhere, without changing behaviour.

In MyOrderActivity, tabLayout is looked up once with findViewById<TabLayout>(R.id.tabLayout) into a `var`. It is then dereferenced directly with getTabAt(0) near the top of the setup. Only at the end is it guarded, as `tabLayout?.setupWithViewPager(viewPager)`. The `?.` is either a no-op or misleading. By that point the earlier direct calls would already have failed if the view were missing, and the variable never changes. So I make the local a `val` and call setupWithViewPager directly. Wrapping every use in null checks instead would hide a real layout error rather than surface it.

The same tidy-up fits the other activities: redundant `data?.` accesses and unnecessary `as LinearLayout` casts go away. There is no behavioural change to pin down. A smoke test that opens the screen and checks that the tabs bind to the pager is enough.